The restart lambdas in OptionalContent's invoke copy the incoming composer into throwaway locals (composer2, composer3) before forwarding it. These copies only add noise. The lambdas should pass the composer straight through, with calls and flag handling behaving exactly as now.

In OptionalContent.invoke, each branch of the switch on kind assigns the composer parameter to a fresh local, composer2 or composer3. That local is used exactly once, as the third argument to ChecklistUiKt.animateContentVisibility or SessionHelpers.actionRow. The alias carries no behaviour, because the parameter is never reassigned. Replacing it with composer directly is purely cosmetic. I am not introducing a shared helper or merging the two branches, since they call different targets with different casts.

What must not move is the flags | 1 passed through S.e_2.Z, the num.intValue() call, and the (Modifier)/(Function0) casts on content. The same cleanup applies to the sibling lambda classes, where the flags aliases also collapse into direct field reads. In FormContent the argument order into showNoteCard has to stay exactly as the constructor's order. A test should check that each kind reaches its target with the same composer instance and a flags value with bit 0 set, for example 0 becoming 1.